In SubmissionVM, the two loops that turn an application's arguments into job arguments build their strings with needless empty-string concatenations such as "" + arg.getValue(). This is noise that hides intent. The generated arguments should read cleanly, with no change in the strings passed to jobgen.createArgument.

Both argument loops in SubmissionVM follow the same pattern. They skip any argument whose value is null or empty. If a prefix is present they pass prefix, a space and the value to jobgen.createArgument. Otherwise they pass the value alone. Each call puts an empty string in front, and that prepended "" adds nothing. In the prefixed branch the concatenation already produces a String. In the other branch getValue() is probably already a String, since the code calls isEmpty() on it and the guard has ruled out null. So the "" never changes the result and can go.

I keep this narrow and apply it the same way in both loops. I leave the null and empty guards and the single-space separator as they are. I am not merging the two duplicated loops into a helper, because that would be a bigger change than this cleanup needs. A test should check that an argument with a prefix yields "prefix value", that one without a prefix yields just the value, and that null or empty values are skipped.